The chat message row entities each name their payload field differently, after their own type: one field for sent, received, failed, default and tips rows. Any code that reads a row's bean has to remember which name goes with which class. The customer-service screen repeats the same time-gap check once per row type with a different field each time. I want every message row entity to expose its bean under one common field name, with no change to what the screen shows. That makes the row classes uniform and easier to handle alike.

Today each row entity that implements MultiItemEntity holds its bean in a public field named after the row kind: ArrivedMessageEntity and ArrivedGzhMessageEntity use arrivedMessage, SendMessageEntity uses sendMessage, MessageFailedEntity uses failedMessage, DefaultMessageEntity uses defaultMessage, and MessageTipsEntity uses tipsMessage. In IntelligentCustomerActivity the code that adds a sent message looks at the last row, branches on getItemType() (34, 37, 39, 40, 41, and an else that casts to MessageTipsEntity), and reads getCreateTimeMillis() through whichever field that class happens to use. The tips row setup and the failed row setup also assign through their own field names.

The naming itself is the problem. Every field holds the same kind of thing, the bean that backs the row, yet every caller has to match the class to its field. The two arrived entities already share ArrivedMessageBean and the field name arrivedMessage, which shows that the name describes the bean type rather than the row kind. I am renaming all six to message so that every row reads the same way.

I considered going further and putting a shared getter for the creation time behind a common base type, which would fold the branch chain into a single cast. But the beans are distinct classes (ArrivedMessageBean, SendMessageBean, MessageFailedBean, DefaultMessageBean, MessageTipsBean), so that would mean a shared interface on the beans as well as on the entities. That is a larger change to behaviour and structure than I want here. A pure rename keeps every cast and every branch exactly as it is and changes no runtime behaviour. The casts still pick the right class, and only the field access after each cast changes.

The date logic must come out the same. The gap is integer division to whole minutes, and the date shows only when diff > 5. The comment gives the boundary: a 359,000 ms gap gives 5 and no date, while 360,000 ms gives 6 and a date. Each branch keeps its cast and its comparison, and only the accessed field changes. The else branch still treats any remaining type as a tips row; I am not touching that. The new sent row is assigned through messageEntity.message before it is added and the list is refreshed, as before. The failed row still gets its own currentTimeMillis read, so its displayed and stored times can still differ by a few milliseconds, as the comment notes.

Beyond this activity and the six entity classes, anything else that reads or writes the old field names has to move too. That is most likely the multi-type message adapter that binds these rows, and possibly other screens that build them. Since the fields are public, the compiler will flag every stale reference, which makes the rename mechanical, but I still need to search the whole project for the old names.

For tests, the key point is that nothing observable changes. Building a tips row should still carry the greeting content and the hot list from hotBean.getData(). A failed row should still carry its timestamp. Adding a sent message after each row type (34, 37, 39, 40, 41 and a tips row) should still give the date decision at the 5- and 6-minute boundaries described above. The adapter should still bind each view type's bean correctly through the renamed field.